Our Robolectric tests repeat the same fiddly setup in several places. Two spots each reach into WebViewRenderer's private "pending" set by reflection and wait for the rendered page: the e-mail test in the order tests and the print test. In the order tests, two tests also spell out the same long-press-a-line-then-pick-a-menu-item sequence line for line. This makes the tests noisy and easy to get out of step if the renderer or the popup handling changes. I'd like each of these steps written once and reused, with the tests behaving exactly as they do now.

Right now two tests in OrderTest run the same three steps on a line of the order. They call onItemLongClick on the FragmentDetail list for position 0, passing the sqlite_rowid of the order's line fetched from tblOrderDetail. Then they take ShadowPopupMenu's latest popup and fire its click listener with item 1 ("Duplikovat") in one test and item 2 ("Smazat") in the other. The e-mail test and PrintTest's print test both read the private static "pending" field of WebViewRenderer by reflection. They wait until it is non-empty and take the first renderer's webView. PrintTest also keeps that set so it can assert later that it emptied after onPageFinished.

The renderer lookup is needed in more than one test class, so its natural home is SeededTest, which both classes extend and which already holds waitFor and shownDialog. I plan to expose the reflected set as a protected property, pendingRenderers, and add renderedPage() to wait on it and return the WebView. I'm making it a getter that reflects on each access, not a value cached once. It's a static Set that the renderer presumably adds to and removes from in place, so re-reading it is cheap, and it keeps PrintTest's final emptiness check readable as pendingRenderers.isEmpty(). SeededTest then needs the WebViewRenderer and WebView imports. OrderTest and PrintTest no longer need theirs, so I drop them, leaving PrintTest's other imports alone.

The long-press sequence is specific to FragmentOrderDetail lines, so a private helper in OrderTest fits better than the base class. longPressLine(lines, item) takes the FragmentDetail and the menu item id. A short doc comment names what 1 and 2 mean, since bare numbers at the call sites say little. I keep the order of steps and the arguments exactly as they are now: position 0, listView passed as both the parent and the view, and the rowid of the order's line. The follow-up steps stay at the call sites: idle() after duplicating, and the action-mode reflection after deleting.

There is one edge to keep in mind. The rowid query fetches a single long for the order's lines without picking a particular row. That is fine for both current callers, since each long-presses while the order has one line: the delete test waits for listView.count == 1 first. The doc comment should say it acts on the (first) line so nobody reads more into it. I'm not changing that query in this refactor.

renderedPage() returns the first pending renderer's view, as the inline code did. If some test ever left a renderer pending, a later test could pick up the wrong page. That is no different from today, so I leave it.

There are no new behaviours to test. The existing tests carry the check: duplicate still makes two 1007 lines with BaseVAT2 at 158, the e-mail HTML still contains the order id, and PrintTest still sees the pending set empty once the page finishes. If all of these pass unchanged, the helpers reproduce the old steps.